The forgot-password screen, like the other phone-number screens in the account flow, calls its regex helper and its Rx chains through unclear short names such as `RegexUtils.l`, `RegexUtils.n`, `.J5(Schedulers.d())`, `.b4(...)` and `.b(...)`. Nobody reading it can tell which phone check is strict, which is loose, or which thread the request runs on. The code should say what it does through the libraries' real, readable API. Behaviour must not change: phone validation and error messages, the verify-code request, the password reset, and enabling the submit button should all work exactly as before.

In ForgetPassWordActivity, the send-code handler and `validatePhone` check the number with `RegexUtils.l`. The submit-button enable check uses `RegexUtils.n`, together with a password length of 6 to 16 and a code length of 6. Both network calls, `sendVerifyCode(phoneEncrypt, 4)` and `resetPassword(phone, code, HashUtil.sha256(password))`, chain `.J5(Schedulers.d())`, `.b4(AndroidSchedulers.mainThread())` and `.b(new ResultObserver...)`. The names carry no meaning. This makes the code hard to review, and it blocks any cleanup in the rest of the account screens.

I'll map each call to its real name. In the sibling screens the same `l` check becomes `RegexUtils.isMobileExact`, so the two strict checks here become `isMobileExact`. The button-enable check becomes `isMobileSimple`, because that is the looser check `n` refers to. I won't collapse all three into `isMobileExact`. That would quietly change when the button lights up.

The Rx calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the same behaviour: work on the IO scheduler, callbacks on the main thread. The `ResultObserver` callbacks, toasts and error strings stay exactly as they are.

BindTelephoneActivity, UpdateTelephoneActivity and RegisterActivity get the same treatment. That includes their imports and the unclear `@d_2`, `@k0_2` and `@j0_2` annotations, which become NotNull, Nullable and NonNull. This file's imports probably need a look too, so that the real classes resolve. A test should check that the strict and loose validators still accept and reject the same inputs, and that the button-enable rule keeps its bounds. It should also check that the request's callbacks are delivered on the main thread.